The logging in SubCategoriesAdapter wraps list entries in String.valueOf before concatenating them into log messages, with a comment saying this keeps the log from throwing on null. That wrapping is redundant noise. The logs should read simply and print the same text as they do now.

In getView, the adapter logs listentity.get(position) under the "adppp" tag. The click handler also loops over listentity and logs each entry under "valllviewadp " plus the index. Both calls pass the entry through String.valueOf before appending it to a string literal. The comment says this prevents a throw on a null entry, but string concatenation already handles null. It calls toString on non-null objects and appends the text "null" otherwise, the same as String.valueOf(Object). The wrapper and its comment add nothing and suggest a danger that does not exist.

I'll concatenate the entry directly and drop the misleading comment. This is the same kind of tidy-up as dropping the explicit empty array passed to execute and the no-op self-assignment elsewhere. The existing comment on the getName line stays as it is. Nothing else needs to change. A test or quick log check should confirm the message text is identical for both normal and null entries.